The recommend list's offline copy is not refreshed when a load succeeds, so the stored recommends shown on a network failure are stale or empty. When a later load fails while recommends are already on screen, a "网络异常" toast still pops up. Successful loads should refresh the stored copy, and that toast should not appear then.

In RecommendCallback's failure path, it falls back to DataSupport.findAll(Recommend.class) when owner.recommends is empty. Otherwise it shows the "网络异常，请检查网络后重试" toast. On a successful response with ret 0, it appends result.getResults() to owner.recommends but never writes them to storage, so the fallback reads whatever was stored earlier. I want that success branch to replace the stored rows, using DataSupport.deleteAll(Recommend.class) and then saveAll of the fresh results. Deleting first avoids duplicates piling up. I'll drop the else branch with the toast, because the list already shows content and the toast only interrupts the user.

Some edge cases. Storage is only touched when getResults() is non-null. A non-null empty result clears the cache. A later-page load would overwrite the cache with just that page, which probably needs a look against how paging calls this callback. Tests should pin down three things: after success the stored rows equal the latest results; a failure with an empty list loads the stored rows; a failure with a non-empty list leaves the list unchanged and shows no toast.